The paper report model and its nested request class use PascalCase property names such as PaperName, CreatedDate and UserID, unlike Kotlin conventions and the neighbouring beans being tidied up. These properties should use camelCase so call sites read consistently across the home and evaluation models.

PaperReportReponse is a Serializable data class whose constructor properties mostly start with a capital letter, such as PaperName, PaperRecommend, PaperCoverURL, CreatedDate and ReportURL. Its nested request class has UserID, PageIndex and PageCount. I am moving PaperName, PaperRecommend, PaperCoverURL, CreatedDate and ReportURL to camelCase, along with UserID and PageIndex in request. OwnerShow_rowNum, PaperResultID, PaperID, PaperContentURL and PageCount keep their current names in this pass. I am matching the names used in the sibling beans, HomeResponse, HomeXSDataResponse and PaperPublishListResponse, so that paperName, paperCoverURL and userID look the same everywhere.

Renaming data-class properties also changes the generated getters, the copy parameter names and any named-argument construction. Every caller of these properties has to be updated. The bigger risk is JSON mapping. If these classes are filled or sent by field name, the wire keys change too. I still need to check whether a naming policy or @SerializedName keeps them aligned with the server. A test should parse a sample report response and serialize a request, then assert that the expected keys still bind to these properties.